In HBItem's item-copying code, the local map that links each newly created item sku to the sku it was copied from is named as if it went from old sku id to new sku id. It actually goes the other way, and a comment has to warn readers that the name is wrong. This makes the reference-remapping pass hard to follow and easy to break. Please give the map a name that states its real direction, trim the comment to match, and keep the copying behaviour exactly as it is.

Right now the copy routine builds two maps. The first, mapOfReferences, records for each old item sku id the id it references for cost. The second, mapOfOldItemSkuNewItemSku, is filled with put(newItemSku.getId(), is.getId()), so its keys are new ids and its values are old ids. The comment in the loop admits this: the map goes from new sku id to old sku id, "despite its name". In the second pass the code looks up the old id by the new id, reads the old reference from mapOfReferences, and then scans the entries for a value equal to that old reference id. The matching key is the new id to store on the copied sku.

Nothing is broken. The only problem is the misleading name, which anyone editing this later has to decode. Renaming the map to mapOfNewItemSkuIdToOldItemSkuId makes the key and value order plain. The "despite its name" part of the comment then goes away, leaving only the note that the second pass inverts the map by a linear search.

I could instead build a second map from old id to new id and drop the linear scan. That changes behaviour-adjacent code, though, for example which entry wins if duplicates ever exist, and this task only asks for clarity. So I keep the structure and rename all four uses: the declaration, the put, and the get plus the entrySet iteration. The variable is local to this method, so nothing outside it needs updating.

The copy's behaviour should not change. If a test exists, or one is added, it should copy an item whose skus reference each other for cost. It should then check that each copied sku's reference points to the copied counterpart, not the original, and that skus with no reference stay unset.